The `WarehouseApi` interface has accumulated duplicate Retrofit methods for the same server actions. `getEnumData` and `getEnums` both call AppEnumGetValues, and the same action is declared again under other names. Callers pick among them more or less at random. The interface should keep one method per action, with a name that matches the action string, so it is clear what to call and stale copies stop drifting apart.

Every one of these calls posts to the same `WMS_APP` endpoint, and what the server actually does is chosen by the action string in `BaseRequest`: "AppBatchPropertyInfo", "AppEnumGetValues", "AppZkIoSubmit" and so on. Over time several methods were declared for the same action. Enum lookups go through `getEnumData` in this file and in other activities, while `getEnumValues` also exists. Batch property info goes through `batchProperty` here and `getBatchPropertyInfo` elsewhere, while `queryBatchPropertyInfo` is the name I keep. In `WarehouseApi`, `checkContainer`, `getEnumData`, `getEnums`, `rollBackDetail`, `AppScanMaterial` and `containerTask` are all leftovers to delete.

I keep the variant whose name tracks the action string (`getEnumValues`, `submitZkIo`, `getCustStock`, `getZkIoContainerInfo`, `getPackagesByCustMaterialId`) rather than adding a new wrapper layer. Once the duplicates are gone, every caller has to be repointed: this file's `queryBatchProperty` and `loadEnumSpinner`, `StockTakingActivity`, the confirm-goods activities, and probably others I still need to grep for. Each kept method must have the same request and response types as the one it replaces so the callbacks still compile. The compiler catches any missed call site. A test worth keeping would check that the request each helper sends carries the right action string.